The wand right-click procedures, the Ciddi ice wand's in particular, are hard to read and review. Every shot and every durability step first copies `entity` or `itemstack` into a throwaway local with a numbered name (`_shootFrom`, `_shootFrom1` up to `_shootFrom11`, `_ist`) and then uses only that copy. This adds noise and makes the twelve-shot burst look more varied than it is. I want these procedures to use the entity and item stack directly, with gameplay exactly as it is now: same cooldown, wear, shot count, timing, speed and spread.

Today `CiddiIceWandRightclickedProcedure` sets a 45-tick cooldown for players. It reads the special enchantment level before any wear, because breaking the wand empties the stack. It then charges 2 durability and, if the stack breaks, shrinks it by one and resets damage to 0. With any nonzero enchantment level it fires a burst. The first shot goes out at once with speed 4 and no spread. Each later shot is queued one server tick deeper through nested `MorewandsMod.queueServerWork(1, ...)` calls, up to shot 12, each with speed 4 and spread 3. Without the enchantment it fires one projectile at power 5, speed 1, no spread. Every one of these blocks starts by copying `entity` into a fresh local and then reads position, eye height, look vector and level only through that copy.

Those copies serve no purpose. None of them is ever reassigned, and each points at the same object as `entity`. Wrapping the durability step in `ItemStack _ist = itemstack` inside a bare block is the same kind of indirection. The numbered names suggest that each shot might come from a different source, but every one of them is just `entity`. The dirt, fire and wither wand procedures have the same pattern: `_shootFrom`, `_ent`, and a `stack` alias of `itemstack` in the fire wand. So I'll clean those up alongside this one, and probably the other procedures too.

I'll replace every alias with the variable it copies and drop the bare blocks that existed only to scope them. I considered pulling the repeated shot into a helper, or turning the nesting into a loop, since the code obviously invites that. I'm holding back on that here. The nesting depth is what sets the burst count and the tick each shot fires on, and the comments depend on it ("adding or removing one level changes the burst size by one"). A restructure would change how the timing is expressed and deserves its own review. Inlining the aliases keeps the structure identical, so the new version can be checked against the old one line by line.

Lambda capture is the main thing to verify. The queued lambdas already read `entity` when they copied it into `_shootFrom1` and the rest, so `entity` is already effectively final, and using it directly inside them compiles the same way. Behaviour at fire time does not change either. Each queued shot still reads position and aim from the live entity when it runs, so turning during the burst still steers later shots. The stack is already emptied in place by the shrink, so using `itemstack` directly gives the same result as `_ist`. The enchantment read stays before the wear. The `Entity` and `ItemStack` imports are probably still needed for the parameter types, but I'll check that nothing becomes unused.

I'll keep the existing comments and attach them to the lines they now describe. The wear explanation moves out of the removed block, and the dirt wand's "Use one durability point" comment merges with the one that follows it. The other files need the same treatment. In the fire wand that means removing the `stack` alias and rewording its comment so it no longer says `stack` and `itemstack` are the same object. The wither wand's pre-fire `/kill` of earlier skulls should read `entity` directly, with its server-side and non-null-server guard unchanged.

A test should pin down that nothing moved. The ice wand should apply a 45-tick player cooldown and cost 2 durability, removing one item and resetting damage when the stack breaks. With the enchantment it should spawn exactly 12 projectiles: one on the click with zero spread, then one per tick with speed 4 and spread 3. Without it, it should spawn a single projectile at power 5, speed 1, no spread. On the client side it should spawn nothing. Similar checks apply to the other wands whose aliases I inline.